When a user taps a link-type advertisement, the app opens the browser and starts the main screen behind it. The ad screen itself never closes, so it stays on the back stack and the user can land on it again. It should close after the tap, just as it does for the other ad types.

In AdverActivity, loadToBrowser calls loadToMain and then fires an ACTION_VIEW intent for adver.out_url. Nothing after that closes the activity, and a comment even says it is not finished there. My guess is the original assumption was that the main-screen intent's task clearing would sweep the ad away. But CLEAR_TASK without NEW_TASK clears nothing, so the ad screen survives. The existing test for the hot-point ad type already asserts isFinishing, so the fix is to call finish() at the end of loadToBrowser and correct the comment. I could instead add NEW_TASK inside loadToMain, but that would change task behaviour for every ad path. An explicit finish matches how the other types behave.

The new test builds an Adver with ad_type 5, an empty ad_img and an out_url, then opens the activity with it as the "adver" extra and clicks iv_adver. It checks that the browser intent carries the URL, that MainActivity is started, and that the activity is finishing.